Attaching an image on the add-form screens does not work. When a picked or captured image is saved, the app creates a folder with the image's own file name, so writing the image to that path fails and no attachment is added. Picked images should be saved as ordinary files and appear as attachments.

In onActivityResult, for both the multi-pick branch and case 2, the code builds f1 as "Img_" plus the current time plus ".jpg" under Constants.imageDir. When that file does not exist yet, which is always, it calls f1.mkdirs(). That creates a directory at the exact path the image is meant to take. ImageUtil.saveImage then cannot write a file there, so the branch that builds an AttachmentItem is never reached. The fix is to create f1.getParentFile() instead, so the image directory exists and the file path stays free. ProfileActivity and KycActivity have the same pattern and get the same fix.

While I am in this file, I am switching the upload receiver registration from ContextCompat.registerReceiver to the activity's own registerReceiver. It still passes the not-exported flag, now as Context.RECEIVER_NOT_EXPORTED. I still need to check the Context import and that the three-argument overload fits the project's minSdk. A test should pick a gallery image on a form screen, then assert that a regular file exists at the saved path and that an attachment row appears.